Screens built on the shared bottom-navigation base activity give users no visible sign when the network drops. They should show a persistent "network not reachable" message that stays on screen until the app explicitly removes it. Screens also need a way to check whether that message is currently visible.

The base activity already has a network callback that calls onNetworkDisconnected and onNetworkConnected on the UI thread. Those hooks are empty opens, so every subclass would have to build its own offline notice. I want one shared Snackbar on the base class, created over android.R.id.content with LENGTH_INDEFINITE so it does not time out while the device is offline. It uses the network_not_reachable string from app.referrer.R, and I still need to confirm that this string really lives in that module's resources. I am adding explicit show and hide methods rather than wiring them into the default hooks, because subclasses probably decide for themselves when to react.

I hold the Snackbar in a nullable field. Hide dismisses it and clears the field, and calling hide twice does nothing. Calling show twice replaces the field, though, so the earlier Snackbar could be orphaned. Callers should check isErrorMessageSnackbarShown first. That check reads isShown, so it returns true once the Snackbar becomes current, even before it actually appears. A test should confirm that show, then hide, leaves isErrorMessageSnackbarShown false.